The printer bridge class carries noise in a few conversions. In the USB enumeration it uses redundant non-null assertions on a list it has already checked for null. In the multiple-horizontal-lines path and the array-to-IntArray helper, numbers are turned into ints by gluing an empty string in front of their base-10 text before parsing. Please tidy these up so the code reads plainly, with exactly the same results and the same failures on bad input.

In the USB enumeration, listUsbPort is a local val-style var assigned once from EnumUsb and then tested against null. Kotlin's smart cast already treats it as non-null inside that block, so the `!!` on count() and on indexing add nothing, and the extra parentheses inside arrayOf are noise. I'll drop both. The loop over 0..(length - 1) stays, and it still yields an empty "usbs" array when the list is empty. Elsewhere the pattern `("" + x.toString(10)).toInt()` prepends an empty string to a string that is already a String, so the concatenation is a no-op. I'll call toString(10).toInt() directly for sCount, for the length in converArrayToIntArray, and for each element.

Behaviour has to stay identical, including the odd parts. A whole number such as 3 still becomes "3" and then 3. A fractional value like 3.5 still produces "3.5", and toInt still throws on it. Values outside the Int range still throw. I'm not changing that contract here, only removing redundancy, and the existing comments describing it remain accurate. For lineCount, the cast to Number? followed by toString(10) is the same call chain as before, so whatever it does on null is unchanged. A test should pin down the current results. An empty array should give an empty IntArray. Integer arrays should convert exactly. A fractional element should still throw. Enumeration with an empty port list should still set "usbs" to an empty array.